The `g9_2` constructor does not compile, because its `super()` call comes after an `if (true)` block that logs and throws. Java requires the superclass constructor call to be the constructor's first statement. The class should compile again and still raise the same error when it is built.

Right now the constructor for `g9_2`, which takes a `MapViewOfValuesAsSingletonSets` and an `Iterator`, logs a "Shaking error" message through `Log.e` with the "[R8]" tag. It then throws a `RuntimeException` with the same text, all inside an `if (true)` block. Only after that does it call `super()`. Java rejects an explicit superclass constructor call anywhere but first in a constructor, so this file fails to build. The `if (true)` wrapper probably exists only so the compiler does not flag the later statement as unreachable.

The fix is to move `super()` to the top and leave the logging and the throw unchanged. I could delete the explicit call and let the implicit one to `ht`'s no-arg constructor take over. Keeping it explicit matches the intent and does the same thing. One behaviour does change: `ht`'s constructor now runs before the exception, so any side effects it has will happen. That still needs a look. A test should build the object and check that the `RuntimeException` carries the same message.